Sharing the ratings file from the ratings list hands the receiving app a plain file URI. On current Android versions that either fails or leaves the receiver unable to open the file. The shared ratings should reach any receiving app as readable content, so that users can actually send their ratings.

Today the share action builds a text/plain ACTION_SEND intent and marks storageFile readable by everyone, because the receiver gets a plain file URI. It then attaches Uri.fromFile(storageFile) as EXTRA_STREAM. Newer Android rejects file URIs that leave the app, and even where they pass, the receiver may not be allowed to read the path. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I'll keep setReadable(true, false) to match the shared images, and reword the comment so it no longer says the receiver gets a file URI.

Something still needs a look. A provider with that authority has to be declared in the manifest, and its paths file has to cover the directory storageFile lives in. Otherwise getUriForFile throws. A test should click ratingsMenuShare with one selected rating and unwrap the chooser's EXTRA_INTENT. It should then check that the stream URI has the "content" scheme and that the grant-read flag is set, and read the URI through the content resolver to confirm the written line (name, comma, space, tab, rating).